Java code throughout the app turns a Class into a Kotlin KClass through an unclear helper, `ie.x_2.a`. This happens for view-model factory registration, saved-state route lookups, Koin lookups and class-name printing. It hides intent and couples callers to an opaque local type. We want every call site to use the standard Kotlin runtime entry point instead.

In SwitchingSupplier's case that builds the view-model factory map, the builder keys EntryViewModel by `x_2.a(EntryViewModel.class)` before calling `b()`. The same helper is used for saved-state route reads through `yc.h_2.k`, for Koin `c(...)` lookups, and for qualified-name strings. What `ie.x_2.a` does is unclear from its name. It is probably a Class-to-KClass bridge, but readers have to look it up each time. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which says exactly what it does. So I'm swapping every call over to it rather than renaming or wrapping the helper, which would only add another indirection.

I have to check that the KClass it returns compares equal to the one `x_2.a` produced. Map keys in the factory builder, saved-state lookups and Koin resolution all depend on that equality. I still need to look at how those keys are compared. Each file also needs its import switched, or fully qualified uses replaced.

Tests should pin down the following:
- EntryViewModel still resolves to SwitchingInitializer(0).
- The route lookups in ActionCoroutineTest still return the expected uid.
- The PolymorphicSerializer test built on `Object`'s KClass still picks a serializer by shape.